The screen that builds emoji loads its material list, the default body image and picked gallery images inside coroutines. Every call is wrapped in an extra explicit hop to the IO dispatcher. This clutters the code and duplicates threading decisions. The call sites should read plainly, with no change in behaviour and no blocking of the main thread.

Today `CreateActivity` wraps three calls in `withContext(Dispatchers.IO)`: `EmojiMaterialRepository.loadMaterials()` in the material-loading coroutine, `decodeBitmapFromUrl(url)` for the default body (index 2 of `bodyItems` if there are at least three items, otherwise the first), and `decodeBitmapFromUri(uri)` in the activity-result handler. My understanding is that these callees are probably already suspend functions that move to a background dispatcher on their own. If so, the outer switch only adds a second dispatcher hop and leaves the threading decision in two places. Before I drop the wrappers I have to confirm that each callee really does its work off the main thread. If any of them blocks, removing the wrapper would put network or disk work on the UI thread.

I am keeping the call sites otherwise as they are. The `?: return@launch` early exit, the `?.let` on a null bitmap, and the surrounding try block all stay. After the edit, the `withContext` and `Dispatchers` imports may be unused, and I still need to check for that. A test should check that materials and bitmaps still arrive, that the UI is updated on the main thread, and that a failed decode still adds no layer.